Resolving a vendor function-set ID for a generic function parameter crashes with a null dereference when the parameter has no enclosing query node. Such parameters should simply produce no vendor ID, so that processing continues instead of failing.

Right now the method casts the result of `param.getAncestorOfType(101006)` to `V5Query` and immediately calls `getV5Source().getFirstChildByType(101016)` on it. The existing comment already admits the code assumes that ancestor always exists. When it doesn't, the cast yields null and the chained call throws. The rest of the method already handles a missing `V5SqlQuery` through its `if (v5SqlQuery != null)` branch, leaving `functionSetId` null.

The smallest fix is to guard the lookup: if `v5Query` is null, set `v5SqlQuery` to null and let the existing branch skip. I'd rather not throw or return early, because those would duplicate the no-SQL-query path. I'll also reword the comment to describe that behaviour. I'm not guarding a null `getV5Source()` here, since that case probably needs its own look. A test should cover a parameter with no query ancestor and expect no exception and no vendor ID. It should also confirm the normal path still resolves the ID.